MyPageFragmentFan, like many other screens, extends the project's own BaseFragment instead of AndroidX's Fragment. We want every such fragment to extend Fragment directly. Behaviour should stay the same, and the extra shared base layer should stop being a dependency for these screens.

MyPageFragmentFan imports base.BaseFragment and subclasses it. That is true of a long list of other fragments as well: SwitchToCelebDataFormFragment, RouletteCommentsFragment, PostEditorHomeFragment, the abstract BaseChatRoomFragment, and the generated-style Java bases such as ProfileFanHomeFragmentBase and Hilt_BookmarkManagementHomeFragment. The change in this file is small. I swap the import for androidx.fragment.app.Fragment and change the supertype. Nothing else here moves: the nullable binding, the activityViewModels and viewModels delegates, and the lifecycleScope usage all come from AndroidX anyway.

The risk is in whatever BaseFragment itself provided. If it defined helpers, overrides, or lifecycle hooks that this class calls or depends on implicitly, those break or quietly disappear. I still need to check BaseFragment's body and every caller before removing the dependency. Every subclass has to move together, including the Java component holders, or the build ends up mixed. A test should confirm the fragment still inflates its binding and observes MainViewModel as before.